The device-binding screens, SmartBindStepTwo among them, dispatch and handle handler messages using bare integers like 3019, 3022, 2005 and 9017. Nothing tells a reader what each number means. A mistyped value compiles fine and then quietly never matches a case. The same message is posted in one class and handled in several others, so it is hard to follow which sender reaches which receiver. I want every message ID in these activities referred to by a meaningful shared name, with runtime behaviour left exactly as it is. Readers should be able to trace a message flow, and a typo should fail to compile.

Today SmartBindStepTwo switches in handleMsg on literals: 9001, 2003, 3015, 3022, 2005, 3018, 9027, 9028, 9017 and 3019. It also posts 3005 through BaseHandler.sendMsg after a successful "rebind", and 3019 or 3022 from the add-device listener's onSuccess. Which of the last two it posts depends on whether DeviceManager already knows the did. The same numbers appear in APBindDeviceActivity, ScanCodeActivity, AddGuideActivity and DeviceTypeSmartMatchActivity. The meaning of each message exists only in a few scattered comments, such as "判断设备是否已经绑定" next to 3022.

The cleanest fix is to reference named constants from the ID class in com.garrevan.base.define. The other activities are switching to that class in the same way, so every sender and receiver can share one vocabulary. I could declare private constants per activity instead. But that would duplicate each value across files, and the numbers would still drift independently. The point is that a sender in one class and a receiver in another must agree, and a single definition gives that. An enum would mean reworking the BaseHandler/Message plumbing, and msg.what is an int anyway.

The main risk is getting a mapping wrong. Each constant has to hold exactly the literal it replaces: 3019 as MSG_CHECK_ADD_OK, 3022 as MSG_CHECK_DEVICE_EXIST, 3005 as MSG_DEVICE_WIFI_UPDATE, 9017 as MSG_NOTIFY, and so on. I still need to check the values in ID itself rather than trust the names. Switch case labels must be compile-time constants, so the ID fields have to be static final ints initialised with literals. If they were not, the switch would not compile, which at least fails loudly. If two names happen to share a value, the compiler rejects the duplicate case labels in a single switch. In SmartBindStepTwo I add the ID import and leave the comments and handler bodies alone.

Elsewhere, the remaining activities in the binding flow need the same treatment. Grepping for leftover four-digit literals passed to sendMsg or used as case labels will show what is still missing. Testing should pin down that behaviour is unchanged. A check that each ID constant used here equals its former literal would catch a mis-mapping. A run through the bind flows should confirm a few things. onSuccess should still route a device not yet in DeviceManager to onCheckDeviceOK and a known one to onCheckDeviceExist. A "rebind" should still close AddGuideActivity through the wifi-update message. The reset success and failure messages should still reach onResetDevice with true and false respectively.